The "my collection" screen no longer fits the rest of the project. The view contract it implements now lives elsewhere and renames its callback. The dependency component, the dp conversion helper and the spacing decoration have all changed names or signatures. The list code also calls the adapter and collection helpers through short, unclear names that mean nothing to a reader. I want this screen to build against the current APIs and read in the list library's own terms. Its behaviour should stay exactly as it is: a two-column product grid, a tap opening details, and null results clearing the list.

Right now MyCollectActivity implements a CollectView imported from a contract package and receives its list through showCollectList. It injects itself with a generic inject(this) and gets its 11dp spacing from PhoneDialer.dp2px. It builds a SpacingItemDecoration with four arguments, (dp2px, 0, 2, null). The adapter is typed as s3.a_2 and driven through the methods Z, C and U, and the result list is copied through m9.i_2.z. It is unclear what those short names stand for, though from use they clearly mean registering an item click listener, getting the item at a position, replacing the data, and making a mutable copy.

The need comes from the surrounding code moving on. The same kind of rework is going on in MyAddressActivity and in ODCFragment. CollectView is now imported from ui.view, and its callback is showCollects. The component exposes a per-screen injectMyCollectActivity. PhoneDialer now offers dpToPx. I'll match those names, but I still need to confirm against the interface and the component that the signatures agree. The showCollects parameter must still be a nullable Data<ProductBean>.

I could keep the short adapter type and only fix the broken references, but the other screens now speak BaseQuickAdapter directly. So I'll type the adapter as BaseQuickAdapter and use setOnItemClickListener, getItem and setNewInstance, with kotlin.collections.CollectionsKt.toMutableList for the copy. That makes the click and update paths readable without changing what they do. For the decoration I'll use the single-argument SpacingItemDecoration(dp2px). The old call passed 0 and 2 explicitly, so I need to check that the one-argument constructor falls back to those same values. Otherwise the grid gaps would change. The staggered layout with two columns stays as it is.

The edge cases have to survive untouched. The adapter field may be null, so both the setup and the update keep their null guards. In onProductClick, a null from getItem must skip opening the product detail, so a stale tap at an empty position does nothing. In showCollects, if either the Data or its result is null, setNewInstance gets null and the list should clear. Otherwise the adapter gets a mutable copy of the result, not the caller's list. I'm assuming setNewInstance(null) clears the list rather than failing, but that deserves a quick check.

A test should pin these down. Null data and a null result should both leave the adapter empty. A non-empty result should show the same products in a separate list instance, so changing the source list later does not change the adapter. Tapping a position whose item is null should not start the detail screen, and tapping a real item should pass that ProductBean to openProductDetail. A layout check that the spacing matches the old four-argument decoration would catch any drift in the constructor defaults.